The routine that deletes a state machine state passes its arguments wrapped in casts that do nothing, such as casting a variable to the type it already has before putting it into an Object array. Several other routines have the same noise with redundant Object, String and char casts. These casts trigger "unnecessary cast" warnings, bury the warnings that matter, and make readers wonder whether a conversion is intended. The casts should go, and every call should keep exactly the same arguments, in the same order and with the same behaviour, in both unit-test and normal runs.

In deleteState, each outgoing call builds an Object array and passes it either to a stub found through session.findStub, when session.isUnitTest() is true, or to the real routine's INSTANCE(session).invoke. The same pattern applies to the CALL_AT dispatch through the name held in _proxyAdaptorInterfaceName or _responseHandlerName. Across these arrays, _proxyAdaptorInterfaceName, _responseDetails and _responseHandlerName are written with a leading (jVar) cast. An array element of type Object accepts any reference, so the cast adds nothing to compile-time typing. If these fields are declared as jVar, which I think is likely given how they are used, the cast also does nothing at run time. That is what produces the redundant-cast warnings.

First I need to confirm the declared types of those three fields. If any of them is declared more loosely than jVar, the cast is a real runtime check, and removing it would let a wrong type through silently instead of failing at the call site. So the cleanup is only correct where the static type already equals the cast type. I will check each declaration before I drop anything. The jVarFactory.get(_stateMachineName) and jVarFactory.get(_stateName) wrappers are different: they perform a real conversion, so they stay exactly as they are.

I could turn off the warning for these files, but that would also hide the warnings that mean something. I could also restructure how the arguments are gathered, but that goes beyond what is needed and carries risk. Deleting just the casts keeps every call the same shape. It also keeps the unit-test branch and the real branch in line with each other, which matters because the comments say the stub must get the same arguments in the same order as the real routine. The same reasoning covers the related routines: the ((Object)x).toString() forms in the getDataStructureFields methods, the (Object) casts in the MC company creation invokes, and the (char) and (String) casts in the JSON helper. In the JSON helper I need to make sure that removing (String) from the toJson(source) calls still selects the same overload, which holds only if source is already a String there.

The main thing that must not change is reference identity. _responseDetails is probably filled in by the callee, and _responseHandlerName is filled in by GetServiceResponseHandler before it is used as a CALL_AT target. Removing a cast does not copy or wrap anything, so the same object still reaches the callee and its updates remain visible afterwards. The early return on LABEL_EXIT through session.getStateSubroutineAfterCall() after each call does not change either.

A test should run deleteState in unit-test mode with stubs registered for GetProxyInterface, T24StateMachineServiceImpl.deleteState and GetServiceResponseHandler. Each stub should record what it receives. The test should then check three things: each stub gets the expected number of arguments in the expected order; the response-details argument is the same instance the routine uses afterwards; and a stub that sets LABEL_EXIT still ends the routine before the delete and the handler call. Compiling without the redundant-cast warnings is also a useful check, because it confirms no cast was a hidden conversion.